The five-minute cache freshness window is hard-coded separately in many screens (events, notices, homework, attendance, timetable, billing and others), each written differently. Changing how long cached data counts as fresh means hunting down every copy. One shared app-wide setting should govern all of them.

In HomeEvents, both load paths compare System.currentTimeMillis() against lModifiedTime + 300000. If the cached events.json is within that window, refresh stays false and LoadEventsTask shows the cache only. Otherwise it shows the cache and refetches. Other fragments write the same five minutes as 300000L, 300 * 1000 or 5 * 60 * 1000, so they can drift apart. I'll put one constant, CACHE_TIME, on App and use it everywhere. A per-fragment field would just spread the duplication around again. The comparisons stay exactly as they are: HomeEvents keeps the cache with <=, the other screens refresh with > (or the subtraction form in StudentTimetable), so only the number is swapped.

CACHE_TIME needs to be a long holding 300000 so the addition behaves as before. The comments mentioning 300000 ms will still hold as long as the value is unchanged. Alongside this, I'll swap the literal 0 for Context.MODE_PRIVATE in getSharedPreferences and use Snackbar.LENGTH_LONG instead of 0 in StudentBilling. A test should check that a file modified exactly CACHE_TIME ago does not trigger an events refresh, and one a millisecond older does.